The importer that converts data from the old app no longer fits the current core model. The workout, routine, session and settings types now use different field names and a slightly different rest-timer and session shape, so the migration does not build against them. Users upgrading from the old app need their routines, history, measurements, custom exercises, settings and any in-progress workout to come through unchanged in meaning, now expressed in the current model. The unit preference should survive, onboarding should count as done, and migration warnings should still be reported.

The legacy migration builds `Exercise`, `Routine`, `CompletedWorkout`, `AppSettings`, `StoredData`, `WorkoutSession`, `SessionBlock`, `SessionExercise`, `SessionSet` and `SetTarget` with named arguments. It also builds a rest timer for an active session. Those types have been reshaped elsewhere in core. The new tests already use `workouts`, `endedAt`, `updatedAt`, `note`, `target`/`actual`, `routineId`, `visits`, `restLogs` and `SessionBlock.create(..., restSeconds = ...)`. So every named argument in this file that uses an old name now points at a parameter that doesn't exist.

For most of these I only need to rename and keep the same values. `namesTranslations` becomes `aliases`. `notes` becomes `note`, and blank notes are still dropped to null. `rest`/`longestRest` on blocks becomes `restSeconds`, and the value is still the largest exercise rest or a fallback of 120. `modifiedAt` becomes `updatedAt` and `completedAt` on a workout becomes `endedAt`. `hasCompletedOnboarding` becomes `onboardingCompleted`, still true. On `StoredData`, `history`, `activeSession` and `migrationWarnings` become `workouts`, `active` and `migrationNotes`. On `WorkoutSession`, `sourceRoutineId` and `upNextPrompt` become `routineId` and `upNext`, and `visitedBlocks` becomes `visits`. `targetValues`/`actualValues` become `target`/`actual`, and `durationSeconds`/`distanceMeters` become `duration`/`distance`. The conversions stay as they are: seconds go to Double, and kilometres are multiplied by 1000. On `Exercise`, the old `type = null` maps to `equipment = null`. The legacy data carries no equipment, so null is the honest value. The unnamed trailing `0` passed to the block constructors is unclear to me. I'll leave it positional and unchanged rather than guess what it is.

The session and rest timer need more than renaming. The session no longer keeps `undoStack`/`redoStack`. It now has `restLogs` and `heartRate` lists, and a migrated session should start with both empty. The old app recorded neither, and inventing rest logs would put false entries into history. The timer used to store a computed `remainingSeconds` and an `isPaused` flag. Now it has `plannedSeconds`, `adjustedSeconds` and `afterBlockCompleted`. Judging by the engine test, where a +30 adjustment shows up as 30 in the `RestLog`, `adjustedSeconds` is probably the total manual adjustment, not the time left. So a migrated timer should carry 0. Remaining time can still be derived from `endsAt`, which I keep. Before, `block.isCompleted` went into `isPaused`, which mixed two unrelated ideas. In the new shape it belongs in `afterBlockCompleted`, which is the thing it actually describes.

I could instead compute an adjustment from the old `endsAt` minus the planned end. But the legacy data has no record of an adjustment, and the timer's start is set to `now`. Any difference computed that way would be an artifact of migration time, not something the user did. Zero keeps the planned duration accurate.

Edge cases to keep intact: a session with no current block still gets no up-next prompt and an empty visit list. A missing `routineId` stays null. Legacy ids that aren't UUIDs still go through `uuidOrDerived`. Blank exercise notes still become null. An empty exercise list in a block still falls back to 120. Other code that reads the session or `StoredData` through the old names still needs a look, along with anything that persists these fields.

A migration test should check the following. A legacy pounds flag yields `WeightUnit.LB` with onboarding completed. Warnings arrive in `migrationNotes`. History lands in `workouts` with the right `endedAt`. Set target and actual both come from the legacy values, with distance converted to metres. An active session with a running rest gets `adjustedSeconds` of 0, `afterBlockCompleted` matching the block's completion, and empty `restLogs` and `heartRate`.